Choosing the antenna photo from the gallery on the installation document screen has no test. Only the other photo paths are checked, so a broken gallery pick could ship unnoticed. When a user picks an image from the gallery, it should appear on the form and be stored as the document's antenna measurement image, unchanged. On submit it should be uploaded with the document, and the user should see "The installation document was saved." I want this whole flow pinned down end to end. I also want the edit-screen validation test to stop passing by accident.

In the document tests, the antenna photo is only exercised through other paths. The gallery branch of the chooser dialog (lin_layout_choose_gallery) is not driven anywhere. I want a test that follows a real user. It grants READ_MEDIA_IMAGES, fills the form, taps iv_take_photo_of_antenna, and picks the gallery option. It then checks that the next activity started for result is an ACTION_GET_CONTENT intent. The result is a file URI pointing to a small PNG written into filesDir. I answer through receiveResult on that same intent rather than faking the activity's callback, so the request-to-result wiring is covered too.

The test has to pin down a few things. iv_show_antenna_photo gets a drawable, with the wait bounded at 5000 ms. The cached antenna_measurement_image.jpg in cacheDir holds exactly the bytes of the picked file. After btn_submit_water_meter_document, the fake API holds a document for the serial and a file whose name starts with "$serial-antenna_measurement_image" and whose bytes match the picked image. Finally, the alert dialog's tv_message_dialog_alert reads "The installation document was saved." Comparing bytes, not just checking that a file exists, is deliberate. The cache name ends in .jpg but the source is a PNG, so any re-encoding or a stale image left over from another path would fail. Whether the production code copies the stream verbatim today still needs a look. The test removes the serial from api.documents afterwards, like its neighbours.

Separately, the EditScreenTest validation loop asserts that an error appears after typing each bad value. It reuses fields across iterations, so an error left over from the previous value could satisfy that check. Clearing the field's error before typing makes each assertion reflect only the value just entered.